The dialog classes name their inflated root view `promotionView`. That name reads like a leftover from some other feature. Nothing about these dialogs is a promotion, so the name misleads anyone reading or changing them. The local should have a neutral name that says what it holds, in both the alert dialog and the progress dialog. Behavior must not change.

In `AlertDialogUpdate`, the init code inflates `layout_alert_dialog` with a null root into a local called `promotionView`. It passes that to `alertDialogBuilder.setView`, creates the dialog, and sets a transparent window background. It then looks up the title, confirm, skip, close and confirm-frame views on that same local. `ProgressDialog` follows the same pattern with `layout_progress_download` and its nullable `mTextView`. The name is unclear for what is just the dialog's content view. It suggests a purpose the class doesn't have, and it makes the two classes harder to read side by side.

I'll rename the local to `dialogView` in both classes so they stay consistent. A broader cleanup is possible, such as pulling the shared inflate-and-setView sequence into a helper. I'd rather keep this change a pure rename with no structural or behavioral risk. The local is function-scoped, so every use of it sits in the same block, and renaming it can't affect callers. The view ids, layouts, inflate call and `setView` call stay exactly as they are. Compiling is the real check here. No new test is needed, though any existing dialog tests should still pass unchanged.